Several ad test classes each carry their own private helper that waits until the stub ad server has received a request containing a given path. There are also separate copies of a "find the first view of a type" helper. Each copy differs a little, for example in how long it waits. I want one shared way to do both, so that the tests behave the same and the copies stop drifting apart.

In LVDOInterstitialAdTest, waitForRequest wraps the class's own waitFor with a Callable that checks server.count(pathContains) > 0. The copies elsewhere are similar but not the same. PreRollVideoAdTest calls Loopers.runUntil with a 20000 ms limit. AdTests has a static awaitRequest that also uses 20000 ms. LwStubTest waits 10000 ms and then returns server.await(urlContains, 0). The timeouts differ, and so does whether the request is returned. A second duplicated helper walks a view tree to find the first view of a type, with copies in AdTests.find and PreRollVideoAdTest.findVideoView.

I'll add awaitRequest(server, path) and find(root, type) to the testing Loopers class, since that class already owns the main-looper helpers these tests use. Then every test calls those, and the private copies go. LwStubTest callers depend on getting the request back, so they probably need to call server.await themselves after waiting. Whichever timeout the shared helper uses needs to be long enough for the slowest existing caller. The existing assertions stay as they are and act as the check. The interstitial test must still see the vi and cl event trackers. The expired-ad test must still see the attempt_to_start_expired_ad event.